The order list adapter names its click listener `studioItemClick`. That name is left over from some other context and says nothing about what the listener does here. The same misleading name appears in the news, products and reward-history adapters. It should get a neutral name that says what it is, so readers aren't misled. Behaviour must not change.

OrderAdapter takes an OrderOnClickListener as a constructor property called `studioItemClick`. Its only use is in onBindViewHolder, where the card's click calls `orderItemClick` with the item and the position captured at bind time. Nothing about "studio" fits an order list, so the name is only noise. I'll rename the property to `itemClick` and update its one use inside the adapter. The bind-time position capture stays exactly as it is; this is a rename only.

The property is private, so callers that pass the listener by position don't change. Any caller passing it as a named argument would break, so that still needs a look. The same name appears in NewsAdapter, NewsVerticalAdapter, ProductsAdapter and RewardHistoryAdapter. I'll rename those too, including the comment in RewardHistoryAdapter that mentions it, to keep things consistent. The compile is the real check. A test would only need to confirm that tapping a row still calls `orderItemClick` with the right item and position.